The binding classes' static inflate methods pass an unclear reference, `r0.k.f.b`, as the data-binding component argument, and some call `ViewDataBinding.z` instead of `inflateInternal`. These should use the standard data-binding API so the code is readable and builds against the regular androidx library.

Today `FindAgentSuccessBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `fragment_find_agent_success`, the parent, the attach flag and `r0.k.f.b` as the last argument. What `r0.k.f.b` is is unclear, and probably nothing in the normal androidx databinding library resolves to it. That last parameter is the default data-binding component, and the library's public accessor for it is `DataBindingUtil.getDefaultComponent()`. So I'll pass that and import `androidx.databinding.DataBindingUtil`. I won't write a local holder for the component, because that would just hide the same unclear reference somewhere else.

The same pattern shows up across the other binding classes. Some of them also call `ViewDataBinding.z`, which should become `inflateInternal`. I'll fix them all together, and the remaining files still need a search for any `r0.k.f` or `.z(` left behind. For a test, each `inflate` should inflate its layout and return a non-null binding of the right type, with the attach flag respected.